The mine tab's dress-up entry opens nothing today, because the router has no page registered for "My dress-up". Members need that page so they can see and wear the dress-up items they own, such as avatar frames, and manage the namings they have sent. The page is reached by the route "/member/dress_up/mine" and takes "tab_index", "tab" and "naming_id" parameters. Testers also want the naming list available by itself on a debug route, "/debug/dress_up_naming", so they can work on namings without going through the whole page.

The module provider builds its route table by putting RouteEntry objects into meta.getPages(). It also registers injections by fully qualified class name in meta.getInjections(). There is already a "/dress_up/set_naming" entry for SetNamingDialog, which reads the route's parameters from its arguments. Nothing yet maps a route to the "My dress-up" fragment or to its naming list. The mine tab's entry probably navigates by path, so without these entries it has nowhere to go.

I'll register "/member/dress_up/mine" to SyviNexMineFragment and "/debug/dress_up_naming" to SyviNexNamingFragment, both as RouteType.FRAGMENT. I'll add a comment next to them that lists the parameters the page takes. The mine fragment gets its arguments through an injection class, SyviNexMineFragmentInjection, the same way JhMyMomentFragment and MyWallet2Fragment do. So I register it under the string key "com.cydanix.dress_up_mall.fragment.SyviNexMineFragment". The comment already in the file warns that these keys are typed by hand and do not follow a rename, so I check the key against the package in the import. The naming fragment needs no injection entry here, because the debug route opens it without parameters. Whether it reads anything from its arguments still needs a look. I place the entries beside the existing dress-up and member ones and keep the map ordering style as it is.

Other pieces have to exist for this to work. These include the fragment classes, the per-type tab fragments such as SyviNexGiftAvatarFragment, the tab adapter, the EventUpdateAvatar event, and the layoutSyviNex click in JhMemberMineFragment. A test should cover the full path. It opens home, taps bottom tab 4, then taps the dress-up entry, and SyviNexMineFragment should appear. Wearing the frame "星光花环" should mark id 801 as in use and id 802 as not in use, and the request should send ty "0" and avatar_frame_id "8801". Opening "冠名", switching to "送出的冠名", and setting a name through SetNamingDialog should also go through the routes.